In the 材料消耗 (1080600) material consumption list, a record that is submitted but not yet audited cannot be taken back. Users need a 撤销 action on such rows, reached through the row's more button, which returns the record to draft so it can be edited and submitted again. Rows that are not submitted should not offer the action. After revoking, the list should refresh, and opening the record should show it as a draft with its 提交 control available again.

Today the consumption list shows records with their status, for example XH20261120001 as 已提交 and XH20261125002 as 未提交. A submitted record can only wait for audit. The existing test covers the other path: a draft submitted from its details, then audited. I need a per-row way back for submitted, unaudited records. The row layout probably already has a btn_more view, so I mean to make it visible only when the record is submitted and not audited, and keep it GONE on drafts. Tapping it opens a menu offering 撤销. Choosing that calls the server's revoke action, shows a progress dialog, and reloads the list's first page when the call returns.

Using the row's more button, and not a button in the details screen, matches how other lists in the app seem to offer per-row actions. It also keeps revocation possible without opening the record. The condition for showing the button needs care. Audited records must not get it, and neither should drafts. I still need to check which status fields the list response carries and how the adapter reads them. The fake server in AppServer also needs a revoke endpoint that flips the record back to unsubmitted. Its list response must reflect that change.

The test signs in and opens the module. It checks that the second row's btn_more is VISIBLE and the first row's is GONE. It clicks the button, taps 撤销, and waits until the latest dialog is no longer showing. Then it opens XH20261120001 and expects its details to show 仿古砖 and 提交, with line_submit VISIBLE. That pins down both the visibility rule and the round trip back to draft.